The async HTTP helper has three problems. First, it decides between HTTPS and plain HTTP by looking for "https" anywhere in the URL string, so a plain-http URL whose path or query contains that word is handled wrongly. Second, POST bodies declare their length in characters, so any non-ASCII body is sent with a wrong length. Third, when the request fails with an exception, the caller is never told, and any fallback it relies on never runs. Each request should end in exactly one success or error callback.

Right now sendHttpsMessage casts to HttpsURLConnection whenever url.contains("https") is true. That is a substring test on the whole string, not a check of the scheme. I can already parse the URL into remoteUrl, so I compare its getProtocol() to "https" ignoring case. For POST, setFixedLengthStreamingMode gets message.length(), which counts UTF-16 units. That only equals the byte count for ASCII text. I switch it to the length of message.getBytes("UTF-8"). The body write further down probably needs to use the same UTF-8 encoding, and I still need to check that, or the two will still disagree.

The bigger gap is the catch block. It only prints the stack trace, so a connect timeout, an I/O error or a cast failure gives the callback nothing. The other file's onError is what pushes defaultUrl into the dispatch switch, so that fallback never runs. I call onError(-1, e.toString()) from the catch. I need an answered flag, set just before onError for non-200 responses and just before onSuccess. Otherwise a callback that throws would land in the catch and get a second answer. The flag means each path answers exactly once. The other file's handler also needs a null check on mDispatchSwitch, because errors can now arrive after release.

Tests should cover these cases. A plain-http URL with "https" in its query opens a plain connection. A multibyte POST body declares its byte length. A refused connection produces one onError with -1. A throwing onSuccess does not also get onError. A non-200 status still reports the real code.